When the symptom assessment survey is recreated, for example after a rotation, the question screen loses its state. The rebuilt question fragment no longer shows the question it was on, and tapping an option does not register as an answer, so the Next button never becomes enabled. Users who rotate mid-survey end up stuck. After recreation the screen should show the same question as before and accept an answer as usual.

Today SymptomAssessmentQuestionFragment gets its question, localSurveyAnswer and answerListener only through fields that the static factory sets directly on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and skips the factory. All three fields are therefore null. The view has no question to bind, and there is nobody to pass an answer to, which is why Next stays disabled.

The fix is to save the two data objects in onSaveInstanceState and read them back in onCreate. Passing them as arguments would be the more usual route, but the factory already assigns fields. Using a saved-state bundle lets me keep the factory as it is. The models probably aren't Parcelable, so I serialize them to strings with the existing Convert helper's objectToString and stringToObject. That helper still needs a look to confirm it round-trips SurveyQuestion and SurveyAnswer faithfully. The listener can't be saved. The host activity is the AnswerListener, so on restore I cast getActivity() to it.

I only restore when question is null and a bundle exists, so a fragment built fresh by the factory keeps the values it was given. localSurveyAnswer may well be null for an unanswered question, and Convert has to handle a null in either direction. The test recreates the survey activity and checks two things: tvQuestion still shows the template's first question text, and btnNext becomes enabled after tapping an option. To build the intent twice, the test helper that opens the survey needs to factor out building that intent.